The test for the More menu checks only the Profile and FAQ rows before logging out. The Package and Special Offer rows are never clicked, so a broken link from either would go unnoticed. The test should cover every navigable row and confirm each opens its screen, while still checking the "Upcoming...!" row and logout.

Right now moreMenuOpensItsScreensAndLogsOut clicks row 0 and expects profileFragment, then row 3 and expects faqFragment. After each click it reassigns activity by calling open(R.id.more) again, which is why activity is a var. Rows 1 and 2 are skipped, even though the adapter reports 6 items and row 4 is already checked for the "Upcoming...!" snackbar. I want rows 0 to 3 checked against profileFragment, packageFragment, specialOfferFragment and faqFragment, in that order.

Repeating the open-and-click pair four times would work, but a loop over the expected destinations with withIndex is shorter and keeps each row index next to the screen it should open. Inside the loop, I return to More by calling navController.navigate(R.id.more) on the same activity and idling the main looper. I don't relaunch the activity, so activity can become a val. The click helper reads activity.screen<MoreFragment>() on every call, so it picks up the fresh fragment after each navigate. The order the test checks in is probably still needed afterwards: the snackbar row first, then the loop, then logout on row 5.